The per-game state field on the game list items is called "reserve" state, and the click listener on each row's action button is named for reservations. In fact the field drives the download, install and reserve labels, and the search screen syncs it from the game's download type. The misleading names make the adapter hard to follow. The names should describe download state, with no change in behaviour.

Today GameItem keeps an int called reserveState. The bind code switches on it to set the action text, starting with "下载" for state 0. A comment says states 3 and 4 both show install, and unknown values keep the previous text. GameSearchActivity overwrites the field with g.downtype when the download URLs match. The row's click handler, ReserveClickListener, swaps states 1 and 2 and then refreshes the adapter. So the value is really a download or action state, and "reserve" is only one of its labels. I rename the field and the constructor parameter to downloadState, and the listener class to ActionClickListener, since it handles the action button whatever that button currently says.

I am choosing a plain rename over a bigger redesign, such as an enum of states. Renaming keeps the switch cases, the 1↔2 toggle and the downtype sync exactly as they are, so the risk stays low. Every reader of the field has to change together: the bind switch, the listener toggle and the search activity's sync. Any other code that builds GameItem positionally should still compile, but it still needs a check for direct field access. In passing I give the JobListener parameters meaningful names too. A test should pin down that each state still maps to the same label and that a click still swaps 1 and 2 only.